Sorting categories by name A to Z or Z to A currently reorders the list the caller handed in, which is the shared category cache. Switching back to "Default" then no longer shows the import order. The sort also pushes the All, Recent watch and Favorites rows out of their place at the top. The sort should only change what this list shows, and those special rows should stay where they belong.

In its init block, CategoryListAdapter calls sortWith directly on `categories`. The comment there already admits that the sort changes the caller's list. That list is probably the cached category list, so once a name sort has run, the import order is gone for good, and "Default" can only show whatever order the last sort left behind. The name comparators also treat the added rows (negative ids such as All, Recent and Favorites, and "-2" for Uncategorised) like ordinary names, so those rows end up scattered through the list.

I keep a reference to the incoming list, replace `categories` with an ArrayList copy, and sort the copy. I avoid filtering the special rows out before the sort and putting them back afterwards. Instead, once the sort is done, I apply a shared stable re-sort, keepAddedRows, keyed on each negative-id row's index in the unsorted list, other than "-2". This puts the negative-id rows back in their original order at the front and sends "-2" to the end. Because that re-sort is stable, the real categories stay in name order between them. CategoryAdapter and CategoryAdapter3 need the same copy-then-fix step. A test should check that the caller's list keeps its original order after a sort, and that the special rows stay first and Uncategorised stays last under both "2" and "3".